Enabling an alarm from the list writes the new ring time onto the alarm object the list already holds and schedules that pre-toggle object, while the repository gets a separate copy. The stored and scheduled alarm should match, and the caller's alarm should stay unchanged.

When `isEnable` is true, `toggleAlarmCoroutine` assigns the result of `alarmTimeCalculator.computeNextRingTime` to `alarm.nextRingTime`. That changes the incoming object, which is probably still referenced by the list state. It then stores `updatedAlarm.copy(nextRingTime = alarm.nextRingTime)` but passes the original `alarm` to `scheduleAlarm`. So the scheduler gets the object from before the toggle, probably still carrying the old enabled state and whatever else `updatedAlarm` changes. The repository gets a third, different instance.

I'll write the computed time onto `updatedAlarm` and use that single object for both `alarmListRepository.update` and `scheduleAlarm`. This also drops the extra copy. The time is still computed from `alarm.hour` and `alarm.repeatDays`, and the disable branch still cancels with `alarm`, so that path keeps its behaviour. A test should enable an alarm and check three things: the repository and the scheduler receive the same alarm with the computed ring time, that alarm has the new enabled state, and the original alarm's `nextRingTime` is unchanged.